The appointment screen no longer fits the rest of the app. It is still built on a fragment base class, a job type and request helpers with unclear names, and it imports helpers, dialogs and JSON parsing from packages that sibling screens such as billing and patient documents no longer use. It should work like those screens: a standard AndroidX Fragment that makes Retrofit calls through the shared network helper, parses user data with Gson and cancels its loading work cleanly. Until then, this screen is the one that breaks whenever the shared helpers move again.

Today `AppointmentFragment` extends a base class called `m0.s_2`. It reaches its host through `N()` and `O()`, which it uses as an activity and a context. It keeps its background work in a field typed `r5.m0_2` and stops it with `b(null)`. Requests are typed `W5.e_2<...>` and go through `ApiRequestHelper.execute` from `app.request`. User data is read with a `JsonParser(3)`, and the master key and secure preferences come from `C0.c_2` and `C0.b_2`. All of these names are unclear. The billing and patient-document fragments have already moved to androidx `Fragment`, `kotlinx.coroutines.Job`, `retrofit2.Call`, `utils.AppUtils`, `app.network.ApiRequestHelper`, Gson and the Material `BottomSheetDialog`, so this file is the one still pointing at the old locations.

My plan is to change the base class to `Fragment` and follow the same mapping the sibling fragments use. That means `requireActivity()` wherever `N()` was passed as an activity, and `requireContext()` wherever `O()` fed `HttpUtils.createApiService` or `CalendarTouchListener`. `ResultListener` now comes from `app.listeners`, `ApiService` from `api`, and the helper from `app.network`. The helper's entry point there is `enqueue`, which takes the same five arguments: the call, the callback, an activity and two booleans. So each call site keeps its callback and flags, and only the method name changes. The `isRefreshing` flag passed in the theatre lookup also stays as it is.

I could keep thin wrappers around the old names, but that only hides the drift. The sibling fragments already use plain library types, so matching them is simpler. The subscription becomes a `Job?` and is stopped with `cancel()` inside `y()`, which still dismisses `loadingDialog` afterwards. For the binding I will inflate through `DataBindingUtil` against `fragment_appointments` rather than through the binding class's own inflate. The field stays typed `AppointmentBinding`, so I need to check that this layout actually generates that binding. The day-name header now calls `AppUtils.capitalize`, and the secure-preferences read goes through `AppUtils.getOrCreateMasterKey` and `AppUtils.openSecurePrefs`. It still uses the "Security_Prefs" file and the "user_info" key.

There are edge cases around context. The user-data block still checks `j()` for null and falls back to an empty string. The `require*` calls, however, throw if the fragment is detached, whereas the old accessors' behaviour is unclear. The dialog click handler calls `fragment.requireContext()` and `fragment.requireActivity()`, so it needs to run only while the fragment is attached. Gson is another case: it returns null for empty input, and the result is cast with `as UserData`. When there is no context, that path needs a look rather than an assumption that it matches the old parser.

Several other members still carry unclear names and need a look before this compiles against `Fragment`. These include `O1.i(this, factory).m(...)` for the view model, `j()`, `p5.h_2` as a callback, the `y()` override and the `R` flag. The hard-coded view ids in `findViewById` should also be checked against the current layout. `HttpUtils.createApiService` is now passed an activity in one place and a context in another, so its parameter type should be checked to confirm it accepts both.

Tests should cover four things. The add-patient, appointment-detail, theatre and room-name requests should each reach `ApiRequestHelper.enqueue` with the same flags as before. Cancelling the screen should cancel the job and dismiss the loading dialog. The day-name header should still read as a capitalised English weekday followed by a comma. And a stored user-info JSON should parse into `UserData` through Gson.